The RaonHttpClient class has a one-line label comment above the constructor and above each of requestSID, requestServerCert, requestMsg, sendRequest, encryptData, decodeData, decryptData and getsID. Each label only repeats the fully qualified class name and the method name that sit directly below it. They tell a reader nothing, add clutter, and will drift out of date if a method is renamed or moved. The class should read cleanly without these labels, and its behaviour must stay exactly as it is. This is part of a wider tidy-up of the communication code.

Each of these methods in RaonHttpClient starts with a comment like "com.vp.fido.communication.RaonHttpClient->requestSID", and the constructor has "com.vp.fido.communication.RaonHttpClient init". The comment restates the signature on the next line and uses a name format that Java readers don't normally use. It is noise, and it goes stale when code moves or changes. The nearby cleanup work has the same goal: in Trance, bare strings such as "ERROR_REQUEST_SID" and "trance_cancel" give way to RaonHttpClient and TranceMain constants, a magic 0 gives way to GETPHONENUMBER_PLAIN, and the oddly named singleton field in VPCommunication is renamed. Deleting these labels fits that effort.

I could turn each label into a proper Javadoc comment instead of deleting it. That would mean writing real documentation for requestMsg, decryptData and the rest, which is separate work that needs care about what those methods actually return on error, for example the ERROR_* strings that Trance now checks against. A label with no content is worse than no comment, so I am only deleting. The comments inside method bodies and the Korean notes elsewhere stay, and no code line in this file changes.

Since only comments go, the compiled output and behaviour stay identical. Before deleting, I want to search the project for these marker strings, in case some script or log filter depends on them. I expect nothing does, but it is cheap to confirm. No new test is needed. The project should still build, and any existing tests for the HTTP client and Trance's error-string handling should pass unchanged. Those tests matter more for the companion edits in Trance, where the constant values must equal the literals they replace.